After picking a gallery image and cropping it in the sub-category screen, saving can crash, and if a wallpaper was tapped earlier, that wallpaper reopens once the ad gate finishes. Cropping should save the image, show the ad gate or error message safely, and open nothing else.

CropResultSaver runs off the main thread. It writes the cropped file under a timestamped name, deletes the temporary crop output and stores the path in imagePath. It then calls GoogleAds.showInterstitialAdsWithCounter directly from that worker thread, and its catch block calls Toast.makeText there too. Both touch UI, which belongs on the UI thread, so that is probably where the crashes come from. The fix is to wrap each call in subCategoryActivity.runOnUiThread. The file work stays on the worker so the UI thread is not blocked.

The second problem is selectedItem. It is left over from any earlier wallpaper tap, and the interstitial-finished callback probably opens whatever selectedItem holds, so a stale tap reopens a wallpaper after a crop. I still need to check that callback. I clear selectedItem before handing off to the ad gate. The test should tap a wallpaper, then use the camera to crop. It should assert that no uncaught exceptions reach the default handler, that the file is saved, and that no wallpaper screen starts.